Several local variable and parameter names in the video playback settings code are misleading. In the time-setting class, the analytics payload for the "yh_vod_setting" event is held in a map called `reverse`, even though it carries a setting choice. The OK-button click listener is called just `Listener`, and the start/end time savers take an argument named `parm`. The same `reverse` map name appears in the key up/down and key-sound settings classes. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now, when the user's start or end time is applied, `VideoPlaySetTime` formats the minutes and seconds into the label. It then builds a `HashMap` named `reverse` with a "type" entry and sends it through `MobclickAgent.onEvent` under "yh_vod_setting". The up/down key and key-sound classes do the same with a map also called `reverse`. The name has nothing to do with what the map holds, which is the chosen setting, and reading it suggests some reversal logic that does not exist. The timeout dialog builds its positive-button handler in a local called `Listener`. That capitalised name reads like a type, and it sits next to `cancleListener`. `saveStarttime` and `saveEndtime` take an `int parm`, which hides that the value is a time.

This is a naming-only cleanup. I rename the map to `setting` in all three places, so the same analytics pattern reads the same everywhere. The OK handler becomes `okListener`, which pairs with the cancel listener where both are passed to the dialog helper. The save methods' parameter becomes `time`, matching the `VideoPlayXml.saveStarttime`/`saveEndtime` calls it feeds. I could also fix the `cancleListener` spelling or the `Set_startime` field names. But those are fields or names used more widely, and I'd rather keep this change to locals and parameters, which cannot affect anything outside their method.

Each rename has to cover every use inside its scope. For the listener, that means the single place it is handed to the dialog constructor along with the OK string. For the maps, the `put` and the `onEvent` argument in each try block. Each try block declares its own map, so reusing the name `setting` twice is fine, as it was with `reverse`. The event id "yh_vod_setting", the map keys and the values stay exactly as they are, so analytics data keeps the same shape.

There is no behaviour to test here. Compiling is the main check. A quick manual pass should confirm that confirming the timeout dialog still runs the clear logic driven by `clearType`. It should also confirm that setting start and end times still updates the labels and the stored values.